The debugging suite's network repository, mapper services and status providers still work with the whole app configuration type. They should work with the partner type that now describes each network. This keeps the debugging suite in step with the core's model.

Right now the X3M in-memory repository holds a List<AppConfiguration> in a property that only save can replace. Save swaps in the whole list and does not merge. The X3MNetworkRepository interface declares the same type. The network status mapper services and providers take List<AppConfiguration> as well. The need here is to retype everything around Partner from com.weldedor.android.xmediator.core.internal.

In the repository I am changing only types and imports. The in-memory behaviour stays the same: the list starts empty, save replaces it wholesale, and nothing persists beyond the instance.

The interface and its implementation have to change together, or the overrides stop compiling. The same change touches NetworkStatusProvider, the cache and reflection mappers and the MetaViaAdMob provider. Those get narrowed to internal along the way. Whoever calls save and reads partners probably needs a look, since they must now pass Partner lists.

A test should check two things. First, a fresh repository returns an empty list. Second, saving twice leaves only the second list.